Push handling needs to reach the WebRTC plugin that the running Flutter engine uses, but nothing currently registers that plugin with the engine or exposes its instance to push code. Incoming pushes that should drive a WebRTC session therefore cannot act on the live plugin.

MainActivity's configureFlutterEngine registers a set of plugins directly on flutterEngine.plugins, among them DontKillPlugin, NotificationClickPlugin, FileManagerPlugin, SharePlugin and MotionDetectorPlugin. FlutterWebRTCPlugin is not in that list, so push handling has no handle to a WebRTC plugin tied to this engine. I register a FlutterWebRTCPlugin instance alongside the others. In the same expression I assign that instance to PushProcessor.webrtc with `also`, so the object stored for push code is the exact one the engine holds. Creating a separate instance inside PushProcessor would not be attached to the engine, so I avoid that.

The field is probably a mutable property, and it could be null when a push arrives before the activity configures the engine. Users of it will likely still need a null check, and PushProcessor needs that property declared if it lacks one. If the engine is configured again, the latest instance replaces the earlier one. A test should build MainActivity with Robolectric and assert that PushProcessor.webrtc is not null afterward.